When ConvertStringToDate_Iso8601 is given an ISO 8601 timestamp with a fractional second, such as "2024-01-31T13:30:15.5", the result can be wrong. The short standard format accepts a prefix and quietly drops the rest. The converter should return the full instant, milliseconds included, the same way the DateTime converter does.

Right now convert calls DateFormat_Iso8601.shortStd().parse with a fresh ParsePosition and drops the position. It only falls back to AnyDate.parse when the result is null. For "2024-01-31T13:30:15.5" the short format probably reads up to the seconds and returns a Date that ignores the trailing ".5". Nothing checks how much of the string was consumed, so a partial parse counts as success. I plan to keep the ParsePosition in a local and also fall back whenever its index is not value.length(). That keeps shortStd as the fast path for input it fully understands and sends everything else to AnyDate, which already handles fractions and whose IDateTime is wrapped through toEpochMilli. Changing shortStd itself is riskier, since other callers probably depend on it. I also need to update the header comment, which describes the fallback condition.

The test compares getTime() of the converted Date with DateTime.of(2024, 1, 31, 13, 30, 15, 500).toEpochMilli(), which pins down that the half second survives the conversion. It sits next to the existing DateTime assertion for the same input. Whether trailing junk now raises a ConvertException depends on AnyDate's behaviour and still needs a look.